In LdevManager's per-LDKC map setup, the local variable named remCu is misleading. It does not hold a remaining CU count. It holds the number of CU rows to allocate for each LDKC, which is the highest CU index seen plus one. The name should say what the value is, so future readers don't misread how the arrays are sized. Behaviour must not change.

For each ldkcIndex below LDKC_COUNT_SUBSYSTEM, the loop goes through the first CU_COUNT_SUBSYSTEM entries of values. Among those whose getSLDKC() matches, it keeps the maximum of getSCU() + 1 in remCu. That value then sets the first dimension of mBoundaryGroup, mLdevMap and mHpavMap for that LDKC. The existing comment already says rows are indexed by CU number, so an LDKC with CUs 0–9 and 20 gets 21 rows. A name starting with "rem" suggests "remaining" or a leftover count, which this value is not. Someone could "fix" it into a plain count of matching CUs, and that would under-allocate when CU numbers have gaps.

I'm renaming it to cuRows. It is a local variable, so the rename touches only its declaration, the reset to zero, the max update and the three allocations. No other code refers to it. I'm not changing the sizing logic or the comment. An LDKC with no matching CU still gets zero rows, as it does now. The existing tests for the map dimensions should pass unchanged. If one is missing, a useful test checks that a sparse CU set such as 0–9 plus 20 produces 21 rows.